In ChorusTrack, the three track builders for the left, middle and right parts each use a local flag called endTrack to control their inner while loop. The name is misleading. The flag never ends the track. It marks the end of the current chord's 1440 ticks, and it is reset for every chord. Anyone reading the code expects the whole track to stop when endTrack is set, and that makes the per-chord loop harder to follow and easier to break. Please give the flag a name that says what it tracks, and keep the generated output exactly as it is.

Each of the three builders (the left one calls parseNotesLeft, the middle one parseNotesMiddle, the right one parseNotesRight) works the same way. It loops over chordChart, and for each chord it runs an inner while loop that adds durations to aTrack until currentTime reaches ticksPerChord. If currentTime lands on ticksPerChord exactly, or goes past it and the last entry is trimmed by pTime, the loop sets its flag to 1, records trackLength, and sets currentTime back to 0. After the while loop the flag goes back to 0 so the next chord's loop runs. The real end of the track happens once, after the for loop, when aTrack[aIndex] is set to trackEnd.

So the flag called endTrack really means "this chord is filled". The name clashes with trackEnd, the sentinel that actually closes the array. The two names are nearly mirror images but mean different things. The comment "Resets the flag so the next chord's while loop runs again" in the left builder already explains the real meaning, which shows the name alone doesn't say it.

I'll rename the local to chordDone in all three methods. It fits the loop's purpose: finish one chord and move to the next. I considered changing it to a boolean, or pulling the three near-identical builders into one shared helper that takes a parser argument. Both are reasonable later, but the task asks for clarity with no change in behavior. A type change touches every comparison and assignment, and a merge changes the structure of the class. A pure rename is the smallest step that fixes the confusion, and it is easy to check. I'll keep the int type and the 0/1 values as they are.

The flag is a local in each method, so nothing outside these methods can refer to it. Every place it is declared, tested, set to 1 in the exact-fit branch, set to 1 in the overshoot branch, and set back to 0 after the while loop has to change together in each builder. Missing one would either fail to compile or, if a field with the old name existed somewhere, quietly bind to the wrong variable. That last case probably doesn't apply here, but I should confirm by searching the class for any remaining endTrack after the edit. trackEnd, trackLength, ticksPerChord and the random start offsets stay as they are.

No edge cases change. The exact-fit and overshoot branches keep their conditions, the trim through pTime is the same, and the flag is still reset after every chord, so an empty or one-chord chordChart behaves as before. I'll update the comments that mention the flag only where they describe it by name. The existing comments talk about "the flag" in general terms and still read correctly.

For testing, the useful check is that the output is unchanged. If StaticRandom can be seeded, a test should build the left, middle and right tracks from a fixed chord chart and seed before and after the rename, then compare the arrays entry by entry, including where trackEnd lands. A second check should confirm that each chord's durations add up to exactly ticksPerChord, which pins down the per-chord loop that the flag controls.